The practice map crashes when the server response lacks exercise data, or when a level has no stats but needs the "视频讲解" (video explanation) entry added. Both cases should load without a null-pointer crash, so users can keep opening practice levels.

When local stats are empty, YQMapPracticeModel falls back to the server's records and loops over getExerciseData(). The existing comment already notes that this can be null when the server sends no exercise_data, yet the guard only checks localStats.size() == 0. I will also require getExerciseData() to be non-null. If it is null, the fallback is skipped and the TypeStats keep whatever values they had, which seems right because there is nothing to replace them with.

Later, when closeAb30, onAb16 and hasVideo all hold and there is no learn card, the code calls stats.getTypeStats() to append a "视频讲解" entry, but stats can be null for a level with no stats. Skipping the entry would hide the video explanation. Instead I will create a new YQExerciseQuestionStats.Stats and attach it with level.setStats so the entry persists. I still need to check whether a fresh Stats returns a non-null getTypeStats() list; otherwise the add fails next. Tests should cover a null exercise_data response and a stats-less level that needs the video entry.